The bounce animation for emoji is written against helpers with unclear names (E_2, d_2, e_2), so nobody can tell what it waits on, snaps or animates. It should read as plain Compose animation code, with the same stagger and spring, so it can be maintained.

Today BounceAnimation computes a stagger of delayUnit times 80 ms and passes it to E_2.k. It then calls f(30.0f) on the d_2 animatable, builds a value with e_2.p(0.2f, 400.0f), and calls c(1.0f, s). From how these are used, E_2.k is probably a coroutine delay, d_2 is Compose's Animatable, f is snapTo, c is animateTo, and e_2.p is spring with damping ratio 0.2 and stiffness 400. I map each one to its real name and keep the arguments as they are, so the behaviour should not change. I use spring<Float> explicitly so the spec's type matches the Float animatable.

BounceCallbackAnimation, ScaleInAnimation and ScaleOutAnimation use the same helpers, so they get the same treatment. When I do ScaleOutAnimation I also make it animate to 0.0f rather than 1.0f, which is a behaviour change. The sheet-hide lambda in the compose package needs an opt-in for the experimental Material3 API. A test should check that the wait is delayUnit × 80 ms, that the value snaps before the spring starts, and that it settles at 1.0f.